When an HTTP request in cHttpRequest fails partway, for example while writing the body or reading the response, the connection is never disconnected, and the body writer may never be closed. Repeated failures can leak connections and streams. The connection should be released on every path, whether the request succeeds or fails. The writer should also be closed even if writing the body fails.

Right now the HttpURLConnection is a local declared inside the try block. urlConnection.disconnect() is called only after the response has been read and reader.close() has run. Any IOException or other caught exception raised earlier skips that call. The catch blocks only log with Log.e and then return httpRequestResponse, so the connection stays open. The body write has the same weakness: if writer.write(bodyParams) or flush() throws, writer.close() never runs.

I'll hoist urlConnection above the try, initialized to null. Then I'll move the disconnect into a finally block guarded by a null check, because openConnection itself might throw before any assignment happens. I'll wrap the write and flush in their own try/finally so the writer always closes. try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally keeps things predictable. os.close() and the response reader stay as they are for now. They probably deserve the same treatment later. A test should force an exception during the write or the read and check that disconnect still runs. It should also check that a successful request still returns the response.